Listing the storage directories has two problems. When the device reports no usable external files directories, the call crashes instead of telling callers there is no storage. Worse, the writability probe deletes any info.txt already sitting in a storage root or its Android/data fallback, even one the user or another tool put there. The listing should quietly return an empty result when there is no storage. It should leave any pre-existing info.txt untouched. It should also decide whether the private and public roots are the same place or volume correctly. Callers such as the image downloader rely on this list.

Right now getStorageDirs fills availablePaths from collectExternalFilesDirs and then takes get(0) unconditionally, so an empty list throws. It then probes each root by calling createNewFile on an info.txt and records the root if that succeeds. If the public root fails, it falls back to publicPath plus "/Android/data/<package>". At the end it deletes info.txt in both roots whenever it exists, and the fallback file too. Because createNewFile never overwrites, a file that was already there counts as a successful probe and then gets deleted. That is the data loss.

The fix for the first problem is an early return of the empty list right after collectExternalFilesDirs. The ImageDownloader constructor has to stop calling get(0) blindly and accept a null dir path. For the deletion, I record whether each info.txt existed before probing and delete only the ones that did not. For the fallback file, I simply don't remember it as something to clean up if it already existed. I prefer this to writing the probe under a unique temporary name. That would also avoid the clash, but it changes what the probe leaves behind and what other code might expect, whereas remembering prior existence keeps the current behaviour for the normal case.

Two comparisons are also wrong as written. The check that the roots differ uses StringBuilder.equals, which is identity. Two builders never compare equal even when they hold the same path, so the guard only ever tests for emptiness. Comparing their toString values fixes that. The same-volume test calls getFreeSpace on the info.txt files themselves. For a file that doesn't exist, for instance when the private probe failed or before the public one is created, that reports 0 rather than the volume's free space. Asking the parent directories, meaning the roots, gives a meaningful comparison regardless of whether a probe file exists.

Edge cases: a pre-existing info.txt in only one root, in which case the other probe is still cleaned up. An empty public path. Identical private and public paths. A fallback check2 that already existed. The test should put an info.txt with known content into the first external files dir, clear availablePaths so the helper re-probes, and assert two things. That root must come back as the first entry, and the file must still hold its original content afterwards.